Notification.fromCursor reads each column by a bare integer position. The id is at 0, the remote id at 1, date/time at 2, the sender's first and last names at 10 and 11, and so on. Nothing links those numbers to the projection the notification query actually uses. If someone reorders or extends that projection, the entity quietly reads the wrong fields and nothing fails to flag it. The column positions should come from a single named definition shared with the query. That keeps the mapping readable and keeps it correct when the query changes.

Right now fromCursor reads `c.getInt(0)` for `_id`, then `getString(1)` for the id, 8 and 9 for the profile and sender profile ids, and 10 and 11 for the first and last name. It reads 2 for date/time, 6 for message, 4 for link type, 5 for linked item id, 3 for link text, and `getInt(7) != 0` for read state. The order is scattered, so only someone who already knows the projection can check that message really sits at 6. The same pattern exists in Lead, PhoneNumber, Tag, RepStateChanged and LeadSource. I'm converting them together, each against its own schema class's `Query` constants, so every entity reads through one consistent convention.

I want named index constants in the schema's `Query` holder, next to the projection they describe, rather than `getColumnIndexOrThrow` lookups. A name lookup costs a string search per row, and the other entities already index by position. Named constants avoid that cost while making the position visible. Each constant has to equal the current literal exactly: `_ID` 0, `ID` 1, `DATE_TIME` 2, `LINK_TEXT` 3, `LINK_TYPE` 4, `LINKED_ITEM_ID` 5, `MESSAGE` 6, `NOTIFICATION_READ` 7, `PROFILE_ID` 8, `SENDER_PROFILE_ID` 9, `FIRST_NAME` 10, `LAST_NAME` 11. The schema class needs these added, and its projection array probably should be checked so the constants truly follow its order.

Behaviour must not move. The `c.getCount() > 0` guard, the sender-name concatenation that mirrors Lead.getFullName ("Ann" alone gives "Ann "), and "any nonzero means read" all stay as they are. A test should build a cursor with distinct values in every column and assert each field lands correctly. It should also cover read values of 0, 1 and 2, and a first name with no last name to keep the trailing space.